Running a shell command through the command-execution helper can hang forever. If the child process writes a lot to standard output, the helper never gets past reading the error stream, so it never returns. Both streams should be drained so the command completes and its last output line is returned.

Right now execCmd reads the error reader `buf` to EOF on the calling thread, and only afterwards reads `stdinbuf`, the standard output. If the child produces more standard output than the pipe buffer holds, it blocks on the write and never closes stderr. Meanwhile we block waiting for stderr to end, so both sides wait on each other. The fix is to drain stderr concurrently by moving that loop into its own thread. The current thread keeps reading stdout and still returns its last line. I could merge the streams instead, but that would mix error text into the "last line of standard output" result, so I'm not doing that.

The background thread builds its own local string and logs it under the "execCmd" tag. It catches Throwable, so a closed stream can't kill anything noisily. The existing "/n" separator and the `!=` string comparison stay as they are. One consequence is that the error log may now appear after the method returns. A test should run a command that writes heavily to stdout and confirm that the call completes and returns the final line.